The self-check photo screen fails badly on several error paths. If the FTP-address response cannot be parsed, the upload goes ahead with no data, the progress dialog never closes, and the submit button stays disabled. When the SD card is unavailable, the user is never told why nothing happens. If compressing a captured photo throws or runs out of memory, the screen keeps a stale path and a broken preview. After opening the incomplete-order screen, the loop over orders keeps running. Each case should end cleanly with a clear message.

In the `onSuccess` callback I pass the result to `JsonArrayService.getFtpIp` and straight away start a thread that uses `map`. When parsing fails, `map` is probably null. The thread then breaks on it, the dialog stays up, and `logistics_pager_btn` stays disabled. I check for null before starting the thread. In that case I call `closeDialog()`, enable the button again, show a "解析数据失败" toast and return. This matches what the failure callbacks here probably already do, so I don't need to change `getFtpIp` itself.

When the storage check fails, the code only prints to stdout. I add a `Util.MyToast` so the user learns the SD card is unusable. In the compression block I catch `Exception` and only log, so `pathName` keeps whatever value it had and the preview views stay in their "photo taken" state. Decoding a large bitmap can also throw `OutOfMemoryError`, which a catch on `Exception` misses. I add a separate catch for it rather than catching `Throwable`. Both handlers null out `pathName`, disable the submit button, show `logistics_pager_img` again, hide `logistics_pager_imgs`, and show "图片压缩错误". That forces the user to retake the photo instead of submitting a bad one.

In the loop that finds an incomplete order, `startActivity` and `finish()` run, but the loop keeps going. It can launch a second activity. A `break` right after `finish()` stops that. A test should cover these cases. A null parse result should close the dialog and enable the button. A compression failure should leave `pathName` null with the placeholder image visible. Two incomplete orders should open only one screen.